On the answer detail screen, the offer (coin) icon does nothing, so readers cannot tip an answer's author. Tapping it should let a reader give coins to the author of that answer, in the same way teachers or data items can already be rewarded.

ApiClient already has getRewardInfo, which takes a type and id, but it has no call that actually transfers coins. Because of that, the answer detail screen has no request to send when the reader confirms a reward. I'm adding a generic post call to ApiClient that takes the object type (for example "DSJS" for a teacher or "DSZL" for a data item), the object id, its name and the coin value. It goes to a new offer-coin URL in ApiUrls, which I still need to add. I'm keeping it type-based, like getRewardInfo, and not making it specific to answers, so other reward screens can reuse it.

On the activity side, I wire offerIcon to rewardAnswer. It refuses when the author is missing, when the answer is anonymous, or when the author is the current user, and otherwise opens RewardDialog. A test should check that the request carries exactly type, id, name and value, and that none of the three refusal cases sends anything.